The DI factory classes, ShippingFactory among them, implement the unclear interface xq1.d_2 and null-check through xq1.g_2.d. They should use Dagger's own Factory type and Preconditions check, so the generated DI code reads clearly and stays consistent with Dagger.

Today ShippingFactory implements xq1.d_2 of ScreenLabelProvider. Its static provideShipping passes the result of instance.bindPaymentRedirectionUrl through xq1.g_2.d before returning it. Those names say nothing about their purpose. From how they are used, d_2 is probably Dagger's Factory interface and g_2.d is probably Preconditions.checkNotNullFromProvides. Several sibling factories need the same edit: MelbeLixDataSourceFactory, the DaoProvidersModule factories, the IxbeNorModule factories and DownTimeMessagingMopFactory. I'll convert them all together so no class is left on the xq1 names.

I'm replacing the types one for one rather than adding a wrapper, so behaviour should not change. A null from the module method should still fail in the same way. For this file, I swap the import to dagger.internal.Factory and call Preconditions by its full name. I need to check that the xq1 classes really match Dagger's semantics, and whether anything else still references them. A test should check that provideShipping returns exactly what the module returns, and that it throws when the module returns null.